The tab bar screen has no test coverage, and it has at least two visible bugs. Where the tab widget is placed in a horizontal scroll view, its background is passed a drawable resource id as if it were a colour, so it is painted an arbitrary colour instead of the unselected-tab background. Key-up events are also passed to the current view's activity as key-down events, so one key release acts like a second press. Both should be fixed. There should also be a test that opens a tab bar screen and checks it: three tabs, each tab showing its own screen, the selected icon tinted and the bar at the bottom.

Today, in the branch that puts the TabWidget inside a horizontal scroll view, TabBarViewController calls tabWidget.setBackgroundColor(R.drawable.tab_bg_unselected). That method takes an ARGB value, so the resource id is read as a colour, and the bar gets whatever colour those bits happen to make. The fix is setBackgroundResource with the same id, which inflates the real drawable. In onKeyUp the controller passes the event to GlobalSettings.currentView's parentActivity through onKeyDown. That should be onKeyUp, or the embedded screen sees a second key-down on every release. Both are one-word fixes in the same class. Only the background one gets a test here, because nothing in this test sends key events.

The harder part is testing the tab bar in BarsTest at all. Robolectric gets in the way twice. Its ShadowTabHost fakes the tabs: there is no content, and the indicators go into the host itself. So neither the tab widget nor the per-tab screens would look like they do on a device. I want the real TabHost and TabSpec code to run. Registering empty @Implements shadows for TabHost and TabHost.TabSpec does that. The TabHost one extends ShadowViewGroup so view-group behaviour is kept. Second, LocalActivityManager cannot start an activity under Robolectric, because it goes through ActivityThread.startActivityNow. I could rewrite the controller to use fragments instead of embedded activities. That is a large change to production code just to make it testable, so I shadow only LocalActivityManager.startActivity instead.

That shadow has to act the way the real manager does. Each tab id gets one activity, built from the tab's intent with Robolectric.buildActivity(MainActivity.class, intent), then taken through create, start, postCreate and resume. The shadow returns that activity's Window, so its decor view becomes the tab content. The edge case is coming back to a tab: the real manager reuses the started activity rather than making a new one. So I keep a map keyed by id and build only when the id is missing. If I skipped this, a second visit to a tab would rebuild its screen and fire its request again.

The test first starts the host and waits for the menu bar, dashboard and tabs. It then builds the same intent Main builds for a root element with vt t: TabBarViewController, FLAG_ACTIVITY_NO_ANIMATION, and paramXml set to bars-tabs.xml. It sets up the activity and adds it to host.activities so find and tap can reach it. Then it waits for the first tab's screen, "Banderitsa".

It should pin down several things. The bar has 3 tabs, and "Menu" can still be found. The first tab's icon has a LightingColorFilter whose add colour is 0x39a3d7, and the second icon has no colour filter yet. The widget's background shadow reports it was created from tab_bg_unselected, which fails on the current setBackgroundColor call. The bar's y position in the window is greater than the content's, since tbp bottom puts it below the screen.

After tapping "Lifts", the test checks that "Gondola" appears and "Banderitsa" is gone. It checks that the new screen's request sent data=today, through server.lastForm. It also checks that the tints have swapped: 0x999999 on the first tab and 0x39a3d7 on the second. A small helper reads the add colour from a tab's tabsImage filter, which keeps these checks short.